In the list of videos kept on the device but not yet sent, choosing an order in the list mode dialog does not give that order. The list sorts with the previous setting, and ascending comes out descending. The list should follow the order and direction the user picks.

When the order or direction changes and the file loader can re-sort in place, the view model calls `fileLoader?.sort()` first. Only on success does it store the new `order` and `direction`. The sort reads those fields, so it runs with the old settings and the list lags one choice behind. Separately, `compareValue` returns -1 when `v1 < v2` only if the direction is not `ASCENDING`, and 1 when it is. That inverts every Long comparison, so ascending size or date lists largest or newest first.

I'll assign `order` and `direction` before calling `sort()`, with a short comment on why. I'll also swap the two conditions in `compareValue` so ascending puts the smaller value first. Equal values still return 0. One consequence needs a look: if `sort()` returns false or the loader is null, the fields now already hold the new values, so the path that follows must not depend on them being the old ones. A test should open the local list in ascending size, switch to ascending date, and check that the older, larger video is listed first.